In LocationMonitor, the builder's static accessors for the config store and the timer factory have swapped names. getTimerFactory returns the ConfigStore and getConfig returns the IdFactory. The constructor still wires the fields correctly, but only by calling the wrong-named accessor for each. Readers and future callers are easily misled. The names should match what each accessor returns.

Right now LocationMonitorBuilder.getTimerFactory returns builder.config, typed ConfigStore, and getConfig returns builder.timerFactory, typed IdFactory. The constructor compensates by assigning config from getTimerFactory and deriving timerFactory from getConfig, falling back to a new IdFactory when that is null. The result is correct, but each call reads as the opposite of what it does, and anyone adding a new caller will probably grab the wrong one.

I'll rename the two accessors so each name matches its field and return type. I'll also update the constructor so config comes from getConfig and the null check plus fallback to new IdFactory use getTimerFactory. Wiring and fallback behaviour stay exactly as they are. Because the return types differ, any other caller still using the old names should fail to compile rather than misbehave, though they still need a look. A test should build a monitor with and without a timer factory and check that config holds the supplied ConfigStore and that the IdFactory fallback applies only when none is given.